The test for the company-standards module only checks that a standard opens and shows its detail. It never checks that the standard's attached file can be tapped from that detail page. It also never checks that the module's filter offers the standard's column ("安全标准") in its column picker. Both paths should be covered so that regressions there get caught.

Today `openResource` opens a module. If a column is given, it waits for that column under the list. It then opens the resource row and waits until the detail activity shows the resource name. It returns nothing, so `companyStandardsListedOpenOne` has no handle on the detail page and cannot go further. I'll have the helper return the detail `Activity` it already holds. The other callers can ignore the return value, so nothing else has to change. Looking the activity up again separately would only duplicate the waiting logic.

In the test, I'll click `R.id.iv_file_img` on the returned detail and idle the main looper, which exercises the file-open path. For the column check, I'll open the module again, open the filter from `R.id.tv_commit`, and then open the column picker from `R.id.ll_column` using `Member.open`. Then I'll wait until "安全标准" appears in the picker's tall layout. The column data probably loads asynchronously, so I use `TestApp.waitFor` rather than a single lookup. The test should pin down that the click does not crash and that the column is offered.